The product page loader no longer builds against the current APIs. It still calls a layout loader the view model no longer uses. It reads the configured product pages from the plain config interface, which does not expose them. It also passes argument names that no longer match the current sticky button state, label theme, border style and text style constructors. The file needs to compile again against those APIs. Page loading, module filtering, the sticky CTA fallbacks and option and subscription preselection must behave exactly as before, so the product page keeps working without visible change.

Today `loadProductPage` builds the product state and filters the configured modules through `layoutDataLoader.filterVisibleModules(vennConfig.productPages, ...)`. Later it builds the option selector items through the same loader. It also checks `vennConfig.productPages` twice more: once for `VOptionsSelector` and once for `VSubscriptionSelector`. In between it builds a `StickyButtonState` in one of three ways. It can use the sticky CTA themes directly. When no sticky themes exist but `stickyProductCTAs` is on, it builds `LabelTheme`s from the regular product page button theme fields. Otherwise every button is null.

The file breaks because the things it talks to have moved on. The page work now goes through `pageService`, which the neighbouring product load code already calls. The product pages are read from `ConfigManager` rather than from `vennConfig`'s declared type. The model constructors have renamed parameters. `StickyButtonState` now takes `buyNowTheme`, `addToBagTheme`, `comingSoonTheme`, `notifyMeTheme`, `addToWishlistEnabled`, `quantityPickerTheme`, `wishlistTheme` and `shareTheme`. `LabelTheme` takes `textAlignment` and `borderStyle`. `BorderStyle` takes `width` and `color`. `TextStyle` takes `fontStyle`, `textColor` and `capitalise`.

I'll follow what the product load code already does. I'll cast `vennConfig` to `ConfigManager` where the product pages are read, and route the filtering and option selector calls through `pageService`. Changing the declared type of `vennConfig` on the view model would touch far more than this loader, so I'm not doing it. The renames stay purely mechanical: every value expression and fallback (`0`, `"regular"`, `false`, `"#00FFFFFF"`) stays the same. Only the parameter names change, and `addToBasket` maps to `addToBagTheme`. The `TextStyle` calls mix named arguments with trailing positional ones (`null`, `1.0f`, `null`). Kotlin only accepts that when each named argument sits in its own position, so the new names have to line up with the constructor's order, not just exist. I need to check that against the `TextStyle` declaration.

There are edge cases. The cast throws if `vennConfig` is not a `ConfigManager`. In the product load code that failure is caught and logged. Whether anything here catches it, or whether every `vennConfig` really is a `ConfigManager` at runtime, still needs a look. The option selector check deliberately scans the whole configured page, not the filtered `pageLayout`, so it must keep reading the unfiltered product pages. The subscription block must still preselect the first variation and overwrite any earlier single-variation choice. In the fallback branch `addToWishlistEnabled` stays `false`. In the direct branch it stays `stickyCta?.addToWishlist == true`.

Other pieces move with this. The product load and CTA lambdas become ordinary classes with `suspend operator fun invoke`. The navigation bar compose code moves to the new top bar, locals and colour helper names. Any other callers of the renamed `StickyButtonState` and `LabelTheme` parameters also have to be updated, or the build still fails elsewhere.

Tests should pin the three sticky state outcomes. With sticky themes present, each theme must land in the matching renamed field. With none present and `stickyProductCTAs` on, the built `LabelTheme`s must carry the product page colours, corner radius and border width, with the stated defaults where fields are missing. With it off, everything must be null and wishlist must be false. They should also check that option selectors are built when `VOptionsSelector` is configured but filtered out of the visible layout. Finally, they should check that a configured `VSubscriptionSelector` leaves the first variation selected.